The notification screen's view model (and its siblings) no longer compiles against the current repository and journey DAO. Repository results now carry nullable type arguments, and the journey-loading helper is called differently. The notification list should build and load as before, including the traveller filter.

Right now getMyNotification posts the repository's Resource straight into mNotificationResponse, whose LiveData expects a non-null page type. The repository now types that argument as nullable, so the types no longer line up. Widening every LiveData to nullable type arguments would spread the change into every observer. Instead I'll cast to the declared type and suppress the unchecked warning with a short note. Because of erasure the cast does no work at runtime. It also checks nothing, so whatever the repository delivers still reaches observers unchanged. The same treatment applies to the other view models, in several of which isExistAds is now read as a function call.

The journey loader is now invoked on journeyDAO itself rather than by passing the DAO in. The lambda body, which collects traveller ids from it.data?.data, stays the same. A test should confirm that paging posts through, and that journeys without a traveller id are skipped, so an empty journey list still sends an empty array rather than null.